Lookups into the application's page, title, remote and cached album maps are cluttered with explicit casts to Album at every call site. The casts make the code noisy, hide the real element type, and fail only at run time if the wrong type ends up in a map. Call sites should read the album straight from the map.

In SaveListTask, the constructor casts the result of getPageMap().get(pageId) to Album before taking getSourceUrl(). The background path casts getTitleMap().get(pageId) before calling getPath(), and the completion path casts getRemoteMap().get(pageId) into an Album local. DownloadScanTask and RecentLoadTask do the same with getCachedList().get(...). The casts are probably there because those collections are exposed without an element type. With the maps and list typed to hold Album, the casts become redundant and the compiler checks what goes in. I prefer dropping them at each call site over keeping them or writing a helper lookup method.

This only works if the ApplicationData accessors really return Album-typed collections. That still needs a look, along with every place that fills them, since anything that puts a non-Album in will now fail to compile. Unused Album imports should go where they were only there for casts. Behaviour must not change: a missing pageId still yields null, and the dereference still throws as it does now. A test should confirm that the source URL, the path and the tag count still come from the same entries.